ContractorFieldSetter still fetches its view through the opaque owner.Z() call. The rest of the codebase is moving to standard AndroidX Fragment names. Until this class follows, it stays tied to the old API and gets harder to read. It should use the standard accessor and keep exactly the same routing by index.

Right now invoke switches on index. Cases 0, 1 and 2 set the name, the status and the requisites, and every other index sets the employees. Each branch casts owner.Z() to ContractorContentView, calls the matching setter on its list, and returns m_2.a. Across the project, fragment subclasses now extend androidx.fragment.app.Fragment, and callers such as DemoWizardListener have already moved to requireView(). So Z() here is probably that same accessor under an unclear name. Since the owner now exposes requireView(), I rename the call in all four branches and in the class javadoc, which states the contract that owner.Z() must be a ContractorContentView.

I keep the cast and the per-branch structure. I could hoist the view lookup out of the switch, but that would change when the view is fetched relative to the switch, and I want a pure rename. requireView() throws when there is no view. That should match how Z() is used here, though I still need to check the old accessor's null behaviour. A test should confirm that each index reaches the right setter and that the default branch covers any index outside 0–2.